Several form classes carry misspelled private method names: "preenher" where "preencher" is meant, plus a dialog class spelled "Exlcusao" instead of "Exclusao". This makes the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In BeneficioCad the private method that fills the tipo combo from the parallel arrays is named preenherTipo. It is called once, before preencherCampos, so the combo already holds its items when an existing record loads. The name breaks the preencherX convention used elsewhere, so a search for "preencher" misses it. The same typo shows up as preenherEstCivil in PessoaCad and AtendimentoCad, and as preenherSexo in PessoaCad. The dialog class DlgExlcusaoVinculo has transposed letters as well.

A plain rename is all that's needed. The method is private, so the only caller to update is the one in the setup code, and the call order stays where it is. The class rename is wider: the file has to be renamed to match, and every reference has to change, such as the construction in PessoaCad.eventoF12. I should search the whole project for any leftover "preenher" or "Exlcusao" text. No behaviour changes, so the real check is that the project compiles.